When a student picks a subject in the subject chooser and opens one of the report or analysis screens, the screen ignores that choice. It starts on a default subject and loads that subject's data. The affected screens include the class report list, the interactive practice list, knowledge parsing, student analysis and knowledge analysis. Each screen should open already set to the subject passed in (subject id and name, plus the useDis value where it applies). The tab or label should show that subject, and the first data request should ask for it. Otherwise the student has to pick the subject a second time.

Today these list and analysis activities fetch the subject list on startup, then request reports for whatever subject comes first. The chooser already puts "subjectid", "subjectname" and, on some screens, "useDis" into the launching Intent. Probably nothing on the receiving side reads those extras, or the default selection overwrites them once getSubjectList returns. The fix is for each activity to read the extras in onCreate and use them both for the first report request and for the initial selection. That selection is the SegmentTabLayout tab on the tabbed screens and the tv_subject or subject_EditText label on the others.

The current tab has to be found by matching the passed subjectId against the loaded subject list, not taken as an index from the Intent. That works even when the server orders subjects differently. The report request must carry the passed id straight away, instead of waiting for the user to switch tabs. An Intent without the extras has to keep today's first-subject behaviour, and the existing tests still cover that path. If the passed id is missing from the returned list, the screen should probably fall back to the default.

For ClassReportListActivity, the test launches with subject 21 (英语). It waits until the list shows one item, then checks that the getTestReportList body contains "subjectId":21 and that subject_list_stl's current tab is 1. Matching tests in the other activities' test classes use the same SUBJECTS fixture or their own answers. Each checks the shown subject name or tab and the subjectId in the request body that follows.